The media library (what an Android Auto or other media controller browses) should show the user's own added stations in its "my stations" folder, include them in search, and resolve them by id. They should be playable through their single stream URL. Rows the user has deleted but not yet synced must stay hidden.

Today UserStationsRepository only has a delete that marks a user_stations row removed and stamps updated_at, so the removal can still reach the server. It has no way to read the list. Item holds an id, a name and a streamUrl, but the browse code deals in MediaItemRecord, which carries a list of streams. The library's "folder:my_stations", search and findCachedItem all ask for stations.first() and then toMediaItemRecord(), so the repository needs a stations flow and Item needs that conversion. I'll build the flow with TableFlows.observe on "user_stations". That way it re-emits when a row changes, for example when delete marks one removed. It selects id, name and stream_url where removed = 0, ordered by position. Filtering removed rows in SQL keeps soft-deleted stations out of the library without touching the sync path. Each Item becomes a record whose only StationStream wraps its streamUrl. The constant values in that stream still need a check against StationStream's constructor.

MediaBrowseRepository's remoteSource has to switch to UserStationsRepository. The test should probably pin down that a user station appears in the my-stations folder, that a removed one does not, and that its stream id reaches the item's extras.